The focus listeners on the register screen (and the sibling login, forget-password and ticket listeners) use meaningless parameter names like `i` and `z`. That makes them hard to read and maintain. Give the parameters descriptive names without changing any behavior.

RegisterFocusListener stores a handler index and the RegisterActivity, then dispatches onFocusChange to either onEmailFocusChanged (index 0) or onInviteFocusChanged (any other index). The constructor's index is called `i` and the focus flag is called `z`, so a reader has to work out what each one means. I want the constructor argument named `handlerId`, matching the field it is assigned to, and the boolean named `hasFocus`, which is what View.OnFocusChangeListener delivers. The switch and its targets stay exactly as they are.

I'll apply the same naming to LoginTicketFocusListener, LoginFocusListener and LoginRegisterFocusListener so the four listeners read alike. In LoginRegisterFocusListener, I'll also drop the local copies of the handler id and activity and use the fields directly, as the others already do. This is a pure rename, so callers need no changes. It only needs to compile, and existing focus behavior on the register screen should stay the same.